The guarantor terms-and-rules screen, like several other loan, profile and promissory-note screens, takes its toolbar colour from the shared ColorIds class in app.resources2 instead of the app's own R.color resources. The toolbar colours should come from the app's own colour resources so they are managed in one place.

Right now InstallmentLoanGuarantorTermAndRulesFragment calls setToolbar in onViewCreated with ColorIds.termsToolbarColor as the third argument, and ColorIds is imported from app.resources2. The other resources the fragment uses, ResourceIds and ResourceIds4, come from the same package and can stay. The real work is repointing the colour to R.color.termsToolbarColor, which means importing digital.neobank.R. After that the ColorIds import is no longer used and can go. I still need to check that a colour named termsToolbarColor exists in the app module, because otherwise the fragment won't compile.

The same change is needed in other fragments. Some refer to AppResources.ColorIds.toolbarColor or detailsToolbarColor. RejectedInquiryFragment passes ColorIds.N as rightIconRes, which is an icon and not a colour, so that one should map to R.drawable.n. The title string and the value 5 stay the same everywhere. The test I care about is that each screen still shows the same toolbar colour or icon as before.